The contact sync job service extends a job-dispatcher base class and overrides its callbacks, but the code names that class, its parameter type and its lifecycle methods with unclear single letters (F, u, a, b, c). Nobody can tell which override is start, stop or run, or which call ends the job. The same holds for the presence, forwarding and recents job services. I want all of these classes to use the library's public names (SimpleJobService, JobParameters and the matching start, stop, run and finish methods). Nothing about scheduling or job behaviour should change.

Right now the contact sync service extends a class called F. Its parameter type is u. It overrides a and b, each taking a u and returning a boolean, and c, which returns an int. Its callbacks end the job by calling a(this.jobParameters, true). From the shapes alone, a with one argument looks like onStartJob, b like onStopJob and c like onRunJob. The two-argument a looks like jobFinished. The comments already read that way: the log lines say "onStartJob()" and "onStopJob()", and the field comment talks about finishing the job. Still, none of this is certain from the names, and that uncertainty is the real problem. Whoever reads or changes the class has to guess which override the dispatcher calls at which point.

The fix is to write every reference against the library's public API. The class should extend SimpleJobService and take JobParameters. It should override onStartJob, onStopJob and onRunJob, and call jobFinished. I'm not trying to change behaviour here, only naming.

- onStartJob still calls super first, logs the tag, and stores the parameters for the callbacks.
- onStopJob still logs and returns whatever super returns.
- onRunJob still returns 0.
- Both the success and failure paths still call jobFinished with the stored parameters and true.

The true argument asks for a reschedule even after a successful sync. That deserves its own look, but I won't change it as part of a renaming.

I could add a thin wrapper or aliases and keep the old identifiers in place. That would keep the confusing names alive and spread them further. Referencing the public types directly is simpler, and it's what the library's documentation describes. The in-code comment mentioning a(this.jobParameters, true) must be reworded too, or it will point at a name that no longer exists.

The same rename has to happen in the presence, forwarding and recents job services. Each of them has the same F/u/a/b/c shape and the same stored-parameters-plus-callback pattern. Their onStopJob call super and then return false, unlike the contact one, which returns super's result. I'll keep each one as it is. The import lines switch to the public types in every file. The build probably also needs a check that the dependency version exposes these names. Anything else that references F or u, such as the dispatcher setup or the DI component, probably needs the same treatment.

For tests, I want the extras-to-sources mapping in getContactSources pinned down. Missing extras should default to true. XING_CONTACT_SOURCE set to false alone should give LOCAL, SWYX and SWYX_GLOBAL. All four set to false should give an empty list. A second test should drive onStartJob with a JobParameters and then fire both the success and the failure callback. Each time it should check that jobFinished receives the very same parameters object and true, and that on success the startup flag is cleared and a ContactsModifiedEvent is sent. Similar callback tests for the other three services would catch a mis-mapped override.